The in-memory HTML from `GenerarReporte.html` garbles accented characters such as "Peña" or "Diálogo" on machines whose default charset is not UTF-8. The returned string should hold the report text exactly as it appears, whatever platform runs it.

Right now `html(JasperPrint)` runs the HTML exporter into a `ByteArrayOutputStream` through `SimpleHtmlExporterOutput` and then calls `baos.toString()`. That decodes the bytes with the platform default charset. The method's own comment says so. The exporter writes UTF-8, so on a JVM whose default is something like windows-1252, every non-ASCII character in the report comes back as mojibake. I'll decode with `toString("UTF-8")` so the reader matches the writer. A charset-name string is the simplest fit with `ByteArrayOutputStream` on older Java levels. I'll also update the Javadoc so it no longer describes platform-default decoding.

I should check whether other callers, or the code that writes `.html` files, make the same default-charset assumption. A test should pin down that a row containing "Peña" survives the round trip. The existing export test only checks for the ASCII name "Luis", so it would not catch this.